The sound service and controller use misleading names. The service method called setVolume actually adds a sound to the player. The factory helper is named as if it builds a sound source. Parameters like intVolume and progress also blur meaning. We want names that say what things do, so callers don't confuse adding a sound with changing its volume. Behaviour should stay unchanged.

In SoundService, setVolume(Sound, int) just forwards to player.addSound, while setSoundVolume is what really adjusts a playing sound's volume. ServiceSoundController calls service.setVolume when a sound becomes active, and its own setVolume then calls service.setSoundVolume, which reads confusingly. I'll rename the service method to addSound to match PlayerManager, and createSoundSource to createPlayerFactory, since it returns a CrossfadePlayerFactory. SoundController.setVolume stays, because it really does set volume, but its parameter becomes volume instead of progress or intVolume. In SoundVolumeDialog, getSelectedSounds returns the controller, so it becomes getSoundController.

This is purely a rename. Every caller of service.setVolume in ServiceSoundController has to switch to addSound, and the comment that mentions setVolume as the path into a running service needs updating too. Other implementers or callers of these methods probably still need a check. No behaviour changes, so existing tests should pass as they are once they use the new names. A test could confirm that adding a sound while bound reaches the service's addSound.